The factory that builds detail lists and starts countdown animations still refers to the countdown package's adapter and animator by names that no longer fit. Those names hide what the classes are: a general adapter over a list of ViewGroup rows, and a countdown that probably runs on its own thread. The activities that use the factory also rely on helper and field names that are being brought into line with the same naming. The factory, and every screen that uses it, should compile against the updated names. Nothing users see should change: the same rows, the same null handling and the same animation.

Right now both buildDetailList and buildDetailListFromCache create a DetailAdapter over a fresh List<ViewGroup>. The adapter keeps that list, so rows added after construction still appear. buildDetailListFromCache returns null when the QueryResult is null. animateView creates a CountdownAnimator from the target view, resource id and free flag, then calls start(). The problem is only about names. The adapter knows nothing specific to "detail" content, since it just wraps ViewGroup rows. The animator, given its start() call, is probably a thread-style countdown. Better names in the countdown package show that, and the factory has to follow.

I am renaming the types and keeping the factory's role the same. The other choice would be to keep the old types as thin subclasses or aliases for compatibility. That would leave two names for one thing, and the callers are few and inside the project, so I update them directly. The method signatures change only in their return type, so callers that pass the result straight into an adapter setter keep working once those setters take the new type. FuturesZiJinActivity now hands the cached list to updateListAdapter, and ShowDataSetDetailActivity hands it to setListAdapter. VoteRefreshTask writes its QueryResult into a field now called queryResult. Other call sites of the old names still need a project-wide check, because further files move with this change.

The edge cases stay as they are. A null result still returns null from buildDetailListFromCache, and the caller has to tolerate a null adapter. Building from a dataset keeps its current row filtering. A test should confirm three things: buildDetailListFromCache(context, null) still returns null; a non-null result gives an adapter whose row count matches the rows built; and animateView still starts the countdown on the target view.